The status icon drawer, which paints two side circles, a large pivot circle, a handle rectangle, a base line and two arcs, is hard to read and maintain. Its drawing calls, size lookups, offset building and stroke setup go through helpers with unclear names, so only the comments say what each call does. I want the same code written in the ordinary Compose drawing terms, so a reader can follow it without guessing. The rendered picture must stay pixel-identical at every canvas size. Other screens that use the same unclear helpers need the same cleanup.

The drawer takes the canvas and fits a 184 by 136 design box into it. The scale is the smaller of width/184 and height/136, and the box is centred, so a 368 by 136 canvas gives scale 1, originX 92 and originY 0. It then draws two circles of radius 34 at design x 52 and 168, y 78, each with a fill pass and a stroke pass. Next comes a radius 58 pivot circle at (110, 122), also filled and stroked. After that it draws a stroked rectangle 2×26 wide and 2×58 tall, centred on the pivot circle, and a line from x 52 to x 168 at y 122. Last it draws two quadratic arcs built on the underlying android Path. The geometry is fine. The trouble is that almost every call goes through names like Y.d_2.H, V.f_2.d, l1.z.c, Q1.a_2.g, Y.g_2, canvas.A, canvas.p and canvas.L, whose purpose can only be inferred from context.

Going by usage, the mapping is clear enough. The obj argument is the draw scope and canvas.c() is its size. V.f_2.d and V.f_2.b read width and height from that packed size, and l1.z.c packs two floats into an offset. V.c_2.d and V.c_2.e read the x and y of an offset, and Q1.a_2.g packs a width and height into a size. Y.g_2 is a stroke built from a width plus defaulted parameters. Y.d_2.H is the defaulted circle-draw entry, and A, p and L are drawRect, drawLine and drawPath. I plan to write all of these as the library's own names: DrawScope, Size.getWidth/getHeight, OffsetKt.Offset, Offset.getX/getY, the geometry Size factory, Stroke, drawCircle, drawRect, drawLine and drawPath.

I could wrap the opaque calls in small local helpers with readable names. But the file already uses AndroidPath and AndroidPath_androidKt directly, so calling the real API names keeps it consistent and avoids an extra layer. I will write the size factory fully qualified, as androidx.compose.ui.geometry.SizeKt. That keeps it clearly separate from the layout SizeKt that other files in the project import.

The key constraint is that every argument stays exactly as it is. The circle calls pass default masks: 120 for the fill pass, where the style is null and falls back to the default fill, and 104 for the stroke pass, where a Stroke is given. Those masks have to stay as they are, or a default like alpha or blend mode could quietly change. Each Stroke keeps its width (6×scale for circles, 4×scale for the rectangle, line and arcs), 0 miter override and default mask 30. The packed long values for offsets and sizes still go through the same packing, so nothing should shift. The lower arc's control point at design y 172 falls outside the 136-high box. That only affects the curve's shape, and I leave it alone.

The same helpers show up elsewhere. In the popup code, l1.z.g on a modifier is really an alpha modifier. The icon lookups and ImageVector builders in the popup code, confirm content and group header also need their real names: the delete icon, the check-circle icon and the keyboard arrows. The GroupHeaderLambda kind-1 constructor also takes a text-field state that should get its proper type. I still need to check the whole project for any remaining uses of these unclear names so nothing is left half-converted.

For tests, I would render the drawer into a fixed canvas before and after the change, for example 368 by 136 and a tall narrow one, and compare the bitmaps pixel by pixel. I would also assert scale 1 and originX 92 for the 368 by 136 case. Other checks: each circle gets its fill and then its stroke in the right colours, the rectangle spans exactly the pivot circle's vertical extent, and the line ends land at design x 52 and 168.